The sticker classes expose single-letter or unclear member names: `StickerView.a` to add a sticker, `k` to remove the current one, and `TextSticker.t`, `u`, `v`, `B_3` and `i()`. Callers and tests are hard to read and easy to get wrong. They need descriptive names, with unchanged behaviour.

Right now the opacity tests add a text sticker with `state().stickerView.a(text, 1)` and read its alpha through `text.t.getAlpha()`. Elsewhere `t` is the fill paint, `u` the stroke paint, `v` the shadow paint, `B_3` the text string and `i()` the resize step, and `StickerView.k()` removes the current sticker. Nothing about `a` says "add", so every call site has to be checked to be understood. I am renaming these members in place to `addSticker`, `removeCurrentSticker`, `textPaint`, `strokePaint`, `shadowPaint`, `text` and `resizeText`. I am not wrapping them in aliases, because two names for one member would only spread the confusion.

Because the rename changes public members, every user has to move together. That covers the Kotlin listeners (StickerImageCallback, StickerOpacityListener, OptionClickListener), the Java click listeners and `AddStickerRunnable`, and the instrumented tests, including the two cases in this opacity test. Nothing is meant to change in behaviour. The existing assertions still need to hold: the alpha equals 60 after the second opacity change, and the logo reset keeps the same text sticker current. They now read through the new names, and there are no new cases.